The Dagger factory classes take constructor and create() parameters with vague names such as paramAppModule and paramProvider. This makes the wiring hard to read and review. Rename each parameter after the field it fills, so the code shows at a glance which provider goes where.

In AppModule_ProvideSharedPreferencesFactory, the constructor takes paramAppModule and paramProvider. It asserts each is non-null and stores them in module and applicationProvider. The static create() passes the same two arguments straight through. The names say nothing about what each argument is for. In factories with several providers, such as the user-manager one with paramProvider1 to paramProvider3, that makes the argument order easy to misread. The fields already carry meaningful names, so I will reuse them as the parameter names: module and applicationProvider. Assignments become this.x = x. That is the usual Java idiom, and it keeps naming consistent across every factory.

This is a pure rename. The parameter types, their order, the assert checks and the public signatures stay the same. Callers pass arguments by position, so they are unaffected. The same rename has to go across the sibling factories in the AppModule, IVPlayerModule and IVPlayerActivityModule families. No behavioural test applies. Compiling is the real check, along with a read-through to confirm that each assignment targets the right field.